The patient model no longer compiles against the current model classes. Its EHR lookup, its conversion to a virtual patient, and its parcel reading of identifiers and demographics links all use member names that the related classes no longer expose in that form. It needs to build again and keep exactly the same behaviour, including the same parcel read order, so that patients still round-trip through parcels unchanged.

Right now ElroRoPatient breaks in three places. getDemographicsForEhr reads ehrSystemName as a property on each PatientDemographics, but the model probably now exposes it only through getEhrSystemName(), so I have to call that. The call to VirtualPatient.createElroRoVirtualPatient passes a named argument elroRoPatientId, and the factory probably now calls that parameter patientGuid. I'll only rename the argument and leave the value, the demographics and relationshipToPatient as they are. The parcel reader calls Identifier.CREATOR and PatientDemographics.CREATOR, and those probably don't resolve anymore because the classes now get their creator from kotlinx.parcelize. Other models in the project are being moved to parcelableCreator<T>(), so I'll do the same here for both loops instead of adding hand-written companion CREATORs back.

The order of reads stays the same: identifier count, identifiers, link count, links, then the flag for relationship presence, where only 0 means absent. That matters because writeToParcel has to keep matching it. A test should write a patient with several identifiers, several demographics links and a relationship, and another with a null relationship, and check both come back equal. It should also check that getDemographicsForEhr still finds the right link by system name and returns null when there's no match.